The settings DAO still works against the old SettingsEntity model, and its Realm calls use unclear one-letter names. The settings and the signed-in session now share one UserEntity row, so the DAO and its interface should read and write that row and use Realm's normal method names. Turning sync off currently flips a sync flag. It should end the session instead, marking the user row as no longer active. Saving a profile marks that same row active, so the two need to agree.

Today SettingsDaoImpl extends AbstractRealmDao<SettingsEntity>. It inserts a default SettingsEntity, returns the first row through a call named f(), and in disableSync runs a transaction through a(...) that sets syncEnabled to false on the first row. Both the type and the call names are out of step with the model. The SettingsDao interface now describes a single UserEntity row that holds both the settings and the session. Profile saving writes the token, email and names onto that row and sets active to true.

I keep the class and the disableSync name, because the interface and its callers still use them. The generic type becomes UserEntity, and the Realm calls become Realm, findFirst and executeTransaction, as in the sibling DAOs such as ScreenDaoImpl and TagDaoImpl. I could keep a separate settings entity next to the user row, but that would mean two singletons that can disagree. Having disableSync call setActive(false) on the shared row makes it the exact opposite of the profile save's setActive(true).

Several things stay as they are. findSingleton still assumes there is only one row, and insertDefault adds a new row every time it runs. disableSync still opens its own transaction, so a caller that already has one open will fail. disableSyncInRealm still reads through the outer realm, and it fails on null when there is no row. Callers of findSingleton now get a UserEntity back, so they probably need a look for any use of the old settings fields. A test should insert the default row, mark it active the way the profile save does, call disableSync, and check that findSingleton's row now reads inactive after the transaction commits.